The about page's status observer is an opaque class `t` that lives in the lifecycle package. It is also shared with the view model as a result callback, and it casts its owner differently in each role. Observing the view model's result goes through an unclear `d` method. The wiring should be readable and type-safe, with one clear purpose per class.

Right now AboutActivity builds its statusObserver as `new t(this)` and subscribes it with `viewModel.mResult.d(this, statusObserver)`. The class `t` does two jobs. For the activity, its onChanged casts the Object owner to AboutActivity and forwards the UiEvent's status and result to applyUpdateState. For AboutPageViewModel, it is the StubRequestTask callback: `b(UpdateInfo)` casts the same owner to the view model. One untyped owner field serving two roles makes a wrong cast easy, and names like `t`, `d` and `s_2` hide what the code does.

I'm splitting `t` in two. One part is an observer in the aboutpage package that holds a typed AboutActivity. The other is a result recorder in the viewmodel package that holds a typed AboutPageViewModel. At the same time mResult becomes MutableLiveData, so the activity calls observe and the view model calls setValue or postValue. The q_2 runnable also needs replacing, and StubRequestTask's callback type probably has to follow the recorder. A test should check that each posted UiEvent reaches applyUpdateState with the same status and result as before.